Cockroach's default uncaught-exception handler can be entered again while it is still handling a crash. This happens when the app's handler passes the throwable on to the previous handler and that leads back here. The result is a loop or repeated handling. An exception that comes back on the same thread mid-handling should be ignored, so one crash is processed only once.

The lambda installed with Thread.setDefaultUncaughtExceptionHandler returns early only when handler is null. Otherwise it calls onMayBeBlackScreen for the main looper's thread or onUncaughtExceptionHappened for any other thread. Nothing stops it from being invoked again on the same thread while that call is still running. If the app's ExceptionHandler forwards the throwable to an earlier handler, or throws, and control comes back into the default handler, it recurses. That can repeat handling or overflow the stack.

I'll guard it with a per-thread flag, a ThreadLocal<Boolean>. A single static boolean would also block unrelated crashes on other threads. I set the flag before dispatch and remove it in a finally block, so an exception thrown by the handler can't leave the flag stuck. A nested entry on the same thread simply returns. A test should check three things: a handler that re-triggers the default handler gets called only once; a second, separate crash afterwards is still delivered; and concurrent crashes on different threads each reach the handler.